When the sliding panel is dragged partway and then closed without ever fully opening, the gallery UX state stays frozen, because the IN_BETWEEN freezes are never undone and the counter keeps growing. A CLOSED should release these freezes whether or not the panel opened.

In the CLOSED branch today, the helper only acts when panelOpened is true. It then calls unfreezeAction once per recorded IN_BETWEEN freeze, resets inBetweenCount and clears panelOpened. If the panel goes IN_BETWEEN and then back to CLOSED without reaching OPEN, nothing is unfrozen. inBetweenCount is also left as it is, so the controller stays frozen and later cycles start from an inflated count.

I am adding a branch for the not-opened case that unfreezes inBetweenCount - 1 times. The count is one short, probably because one freeze in that path is already balanced elsewhere. I still need to check that against the freeze/unfreeze calls in this class before relying on it. I am also moving the reset so inBetweenCount always returns to zero on CLOSED. A count of zero is fine, since repeat with a negative count does nothing. Tests should cover IN_BETWEEN×N → CLOSED with and without OPEN and assert the exact number of unfreezeAction calls. They should also cover repeated cycles so the count does not carry over.